In the habit fragment, the "habit_delete" broadcast handling keeps the "relation" extra in a variable called deviceId and passes it to a parameter of the same name. The value is not a device ID, so the name misleads readers. The names should say what the value actually holds, with no change in behaviour.

The receiver handles the "habit_delete" action. It reads habitUid with getLongExtra and reads the "relation" extra with getStringExtra into a local named deviceId, then calls removeHabit(habitUid, deviceId). In removeHabit that parameter keeps the name deviceId. A reader would guess it identifies a device, when the intent key says it is a relation. Renaming both the local and the parameter to relation makes them match the extra key. This is the same kind of naming cleanup going on in HomeFirstFrag (dataRegister becoming dataReceiver, item becoming dragStartItem).

This is a rename only, so behaviour must stay identical. The extra key, the removeHabit signature types and the call to HabitData.getInstance().removeHabit are all untouched. removeHabit is public, but renaming a parameter does not affect callers. I still need to check the remaining body of removeHabit for any reference to deviceId that would stop compiling. No new test is needed beyond confirming the build passes and that delete still removes the habit.